The coupon list's "领取"/"已领取" button should stop depending on the white and gray font color resources it sets for each state, as part of slimming down the resources the project relies on. Both states must still display correctly, each distinguished by its background drawable.

In `SiteCouponListAdapter`, the receive button's look is set per state. When `is_receive == 0` it gets `drawable_address_label1`, the text "领取" and white text from `color_font_white`. Otherwise it gets `drawable_address_label3`, "已领取" and gray text from `color_font_gray_9`. The custom views are also dropping their styled attributes in favour of hard-coded defaults. So I want this adapter to stop pulling those two font colors, which are probably on their way out too. The simplest fix is to drop both `setTextColor` calls and let the button keep the text color from its layout, since the background drawable and label already tell the states apart.

Because the holder `mh` is recycled, dropping the call in only one branch would let a color from one state leak into the other. Dropping both means neither branch touches the color, so recycled rows stay consistent. The cost is that "已领取" no longer has gray text. That needs a visual check against `drawable_address_label3`. The other color calls, such as `color_theme_green` on `mh.txt`, stay as they are. Any layout or style that still names these colors needs a look. A check should confirm both states render readable text and that scrolling recycled rows never mixes them.